A MapMarkerDot built with only a name, colour and coordinates cannot be painted, because it lacks the response-time value the paint step parses. Such markers should simply appear on the map as a plain dot in their colour, like the full-constructor ones.

Today only the long constructor, which takes accLocName, respTime, userLocationData and bubbleRespSize, fills in respTime and the bubble size. The shorter constructor sets only color, lat and lon, leaving respTime null and bubbleRespSize at zero. paint parses respTime as a double, so a marker from the short constructor probably fails with an exception, and the layer shows nothing. I could make paint tolerate a missing value, but then every reader of respTime would need the same guard. It is simpler to give the short constructor sensible defaults: respTime of "0.00", which parses, and a bubble size of size_h shifted left by one, so the dot is as wide as the bounding rectangle. I also need to update the long constructor's comment, since it no longer alone sets these fields.

The other short constructors still need a check to confirm they end up with the same defaults. A test should add a marker built as MapMarkerDot("Depot", Color.BLUE, 0, 0) to a DefaultMapLayer, paint a viewer centred on it, and assert that the centre pixel is blue.